In the order list, the car cards sometimes show information that belongs to a different order after scrolling. A car with no logistics fee or no filing fee can still display another car's fee, the two dynamic info rows can collect leftover entries, and the car count and label can stay hidden on cards that should show them. Each card must show exactly its own car's data, however the list has been scrolled.

This is a view-recycling problem in the adapter's bind method. A reused holder keeps whatever the previous bind left in it. `textEighth` and `textNinth` are set only when `getDelivery_fee()` or `getMention_fee()` is non-empty, and the comment says so outright: an empty fee leaves the old text in place. `layoutFirst` and `layoutSecond` are never cleared, so child views added to them in one bind probably pile up on top of those from an earlier bind; where they get filled still needs a look. `orderCarNum` and `orderCarLabel` are probably hidden in one of the `sign_status` branches, and nothing sets them visible again for the next item.

Each bind has to start from a known state. I clear both layouts right after fetching the item. I give each fee an else branch that sets empty text and update the comment to match. I set the car number and label visible just before the `sign_status` switch, so any branch that hides them still can. Putting each reset next to the code it affects keeps the order of operations clear; resetting everything at the very top of the method would work too. The divider logic between the two fees already decides for itself on both fees and should be left as it is, though its exact conditions are worth checking. A test should bind an item that has fees, dynamic rows and a hiding status into a holder, then rebind that same holder with an item lacking all of them, and assert that the fee texts are empty, the layouts hold only the new children, and the car number and label are visible.